The internal class for the public TimeRanges interface is called TimeRanges2. The suffix says nothing and suggests a second version or a leftover. Rename it to a clear implementation name across the codebase, with no change in behaviour, so readers can tell it is the concrete implementation.

Right now the ChromecastPlayer's getBuffered and getPlayed both return TimeRanges2.empty(), because the cast player never has buffered or played ranges. The same class is used in many other places. CastClientController falls back to it in getSeekable, and CastSessionHolder builds seekable ranges with it. LongRanges.toTimeRanges returns it. CachingTaskImpl converts core ranges with fromCoreTimeRanges, ProgressivePlayer builds ranges with it, and DummyContentPlayer calls it from Java through Companion.empty(). The problem is only the name. The "2" hints that an older TimeRanges exists, but that name is the public interface in the api package.

I'm renaming it to TimeRangesImpl, which pairs naturally with the interface it implements. A typealias or deprecated shim would keep the vague name alive, so I'll do a plain rename. Every import and call site has to change, including the Java Companion calls and the declared return type of LongRanges.toTimeRanges. Other files I haven't checked probably reference it too. The compiler will catch any I miss. Behaviour stays the same, so the existing tests only need their references updated.